Several problems show up around the video-to-audio flow. If the chosen video is deleted before conversion starts, the result screen does nothing visible: the error is only logged, so the user never learns why nothing happens. Leaving the result screen keeps its media player alive. When the video list page goes out of range and comes back, the same video can appear more than once. On the advanced settings screen, checking the fade-in switch again while it is already on draws the thumb wrongly. Each of these should behave correctly and be covered by tests.

Today `ResultVideoToAudioActivity` checks that the session's output file exists and is readable before it creates any folder or starts FFmpeg. On failure it calls `onError`, and that method only logs through `Log.d`. The progress view stays as it is and nothing tells the user the input has gone. The activity also creates a `mediaPlayer` for playback but has no `onDestroy`, so the player outlives the screen. I want `onError` to show a short toast with the exception's localized message. For the missing-file case that message is "File not exists". I also want `onDestroy` to release the player before calling super. I keep the toast in `onError` and not at the check site, so any error that goes through the listener is reported the same way.

The existing end-to-end test builds the result activity with `setup().get()` and drops the controller, so it cannot drive the lifecycle further. I will keep the `ActivityController`. After the back press and the `isFinishing` assertion, the test calls `destroy()` and asserts that the shadow of `done.mediaPlayer` is in `ShadowMediaPlayer.State.END`. That pins down the release without depending on timing.

For the missing-input case, a new test builds the setup intent, saves under a name, deletes the video file, builds the result activity, and checks that the latest toast reads "File not exists". Deleting the file after `saveAs` and before the result screen starts copies the real sequence: the user picks a file that disappears before conversion.

The duplicate list entries probably come from `VideoSelectFragment` adding its loaded videos to a list it keeps across view recreation. A pager detaches a page and reattaches it as the page leaves and re-enters range, and each reattach would load again and append to the old entries. The fix itself still needs a look in that fragment. The test does not go through a real pager. It does the same thing directly with two `commitNow` transactions, detach then attach, on the support fragment manager. It waits until `listView` has an adapter again and asserts the count is exactly one for the single clip. This covers the edge case without depending on how the pager manages its pages.

The switch problem is harder to observe. Calling `setChecked(true)` on a switch that is already on probably restarts or misplaces the thumb animation, so the thumb ends up away from the on end. I will measure the outcome, not the internals. I draw the view into an ARGB bitmap a dozen times so any animation can finish. The track height is taken as 0.91 of the view height, and I sample the pixel centred half a track in from the right edge. The test expects `Color.WHITE` there. The fix in the switch class is another file that still needs a look, and the sampling geometry must match how that class lays out its track. The assertion goes right after the existing tap, before volume and save, so the rest of that test still runs as before.

Alongside these, `RangeSeekBar` sizes the left thumb drawable using `canvas1`, which is the right thumb's canvas. I will bound it by `canvas2`, the canvas drawn into the left thumb bitmap, so each thumb renders at its own bitmap's size. That is a small, self-contained fix.